The in-app purchase screen hard-codes long HTML plan descriptions inline, and the premium description is copied word for word into both the regular premium plan and the upgrade offer. The preference key for the stored user, the fragment tags, the "Error" alert title and the no-network message are also typed as raw strings, and the same text repeats across the resource list screens. Any wording or key change must be hand-edited in several places, and the copies can drift apart. Each value should live in one shared place, with no visible change in behaviour.

Right now InAppFlowActivity builds its plan list from DPlan entries whose last two arguments are very long HTML strings, a short and a full description, each starting with the same style block for the yellow bullet list. The premium short and full strings appear twice: once for the normal premium plan at "AUD 21.99" and again for the "inapp_upgrade_to_premium" plan at "AUD 7.99". As far as I can tell the two copies are identical. The basic plan uses strong tags where the premium ones use b tags, so I keep each text exactly as it is now and only move it.

The same file also uses string literals for other values. It passes "PlansFragment" and "ExploreFragment" as fragment tags to replaceFragment. It reads the user from sharedPreferences under "user_data". It shows "Error" as the alert title in two places and passes the no-network sentence to showToast. YouTubeFragment, AllFragment and WebSitesFragment repeat that same no-network sentence with an "Alert" title, use "Error" for failures, and pass "resource_data" as an intent key. MoreFragment reads "user_data" too. The underlying problem is duplication: one wording change, or one key rename, has to be made everywhere, and a missed copy fails silently.

I plan to move the four HTML bodies into a Contents holder with BASIC_SHORT, BASIC_FULL, PREMIUM_SHORT and PREMIUM_FULL. The premium plan and the upgrade plan will then reference the same pair. User-facing text goes into a Msg object (ERROR_TITLE, ALERT_TITLE, INTERNET_ISSUE). Keys go into the existing Constant object, for example PREF_USER. The fragment tags come from companion TAG values on PlansFragment and ExploreFragment. I also considered string resources, since the labels already come from getString. But these HTML bodies carry CSS with quotes and escapes that would be awkward in resource XML, and Constant already lives in the presentation package and is imported by the resource list screens, so Kotlin constants fit the code that is already there.

What matters most is that nothing changes at runtime. PREF_USER must equal "user_data" exactly, or the stored user will read as null and the activity will act as logged out. Whatever writes that preference probably needs to use the same constant, and I still need to check that. The TAG values should keep the old tag strings, because any findFragmentByTag lookup elsewhere would break if the tag changed. I haven't confirmed whether such lookups exist. The HTML constants must keep every escape, including the "\\2022" bullet content and the HTML entities, so the rendered plans look the same.

Beyond this activity, the fragments that repeat the literals get the same treatment. MoreFragment's onClick uses raw numeric ids where R.id.cl_subscriptions_base and R.id.cl_plane_base belong, so I'll fix those while I'm in there. WebSitesFragment's page increment can become a compound assignment with no change in behaviour. The comments that mention "user_data" by name still describe the key correctly and can stay.

A test should assert that the plan list built for a given user carries description strings equal to the previous literals. It should also check that the upgrade plan's descriptions are the same references as the premium plan's, that the preference read uses the "user_data" key, and that the error and no-network dialogs still show the same title and message text. A check that the TAG values equal "PlansFragment" and "ExploreFragment" would catch any accidental rename.